The visitor application view model keeps a stored row index that is written when an item is agreed, either directly or after the validity dialog, but nothing depends on it. It hints that the row travels by index, when the item itself does. Remove this dead state.

Today the `position` field is assigned in two places: in the click path when `contentBean.isCommit()` is true, just before `checkItemsAgree(contentBean,2)`, and in the validity dialog's positive button, just before `mHandler.sendMessageDelayed(mHandler.obtainMessage(1, bean), 100)`. The row's item already travels as the message object, and the chosen validity lives in other fields such as `stringToLongDate`. So the stored index only invites a reader to think the handler looks rows up by index 100 ms later, when the list may have changed.

I'll drop the field and both writes rather than pass the index along, because nothing needs it. The dialog method's own `position` parameter stays, since `this.position` shows it exists. I still need to check that `handleMessage` and the rest of the class never read the field. Compiling the class will confirm that. A test should pin down that agreeing a committed item, and agreeing after picking a validity, still act on the right bean.